The request-signing helper is hard to read because its names mislead. The key-joining method is named as if it only handles headers, yet it joins query parameter keys too. The flag in the join loops is called "first" while it actually records that an entry has already been written. The canonical request text and its hash carry the opaque name "originpost", and the algorithm value in the output is a bare literal next to a named constant. Please make the names say what the code does, without changing any signature the helper produces.

The signer builds its output in stages. It copies the filtered headers and the params into sorted maps and joins each map's keys, lowercased and separated by ';', in iteration order. It also builds a time range and derives a signing key from it. Then it writes a four-line canonical text: method in lowercase, path, encoded params, encoded headers, each line ending in a newline. That text is hashed with SHA-1, the hash goes into a string-to-sign together with the algorithm name and the time range, and an HMAC-SHA1 of that string under the derived key gives the signature. The output string then lists the algorithm, the access key, the sign time and the other fields.

The behaviour looks right. The trouble is that the names fight it. joinHeaderKeys is called for both sortedHeaders and sortedParams, so a reader expects header-specific logic that isn't there. What it really does is join lowercased keys, and that is the name I want. In both that method and buildParamString, the boolean isFirst starts false and is set to true once the first entry has been seen. After that, a separator is written before each later entry. So it means "something has already been written", the opposite of what its name claims. I'll call it hasPrevious, which reads correctly with the !hasPrevious check. Flipping the initial value and the condition instead would also work, but it touches the logic and risks an off-by-one in the separator. A pure rename keeps the control flow exactly as it is.

originpostBuilder, originpost and digest_originpost become httpStringBuilder, httpString and httpStringSha1. That names the canonical request text and its SHA-1 hex, and drops the snake_case outlier. In the result string the algorithm value is the literal "sha1", while the string-to-sign already uses SHA1_NAME for the same concept. I'll use the constant in both places so they cannot drift apart. This is the one edit that could change output. I need to confirm that SHA1_NAME holds exactly "sha1", matching case included. If it doesn't, the algorithm field in the result would change, and servers probably compare it literally.

joinHeaderKeys is public static, so renaming it breaks any caller outside this class. I need to search the project for other uses and update them. If external consumers depend on this helper, I could keep a deprecated forwarding method, though within the project a straight rename is cleaner. buildParamString keeps its name and signature; only its local variable changes.

Edge cases don't move. An empty map still yields an empty string from both join loops, because with no entries the loop body never runs and no separator is written. A null value is still signed as an empty string. Key lowercasing and the URL-encoding replacements stay as they are, and the trailing newline on every canonical line is kept. The doc comment on the join method already describes lowercased keys joined in iteration order, so it fits the new name without edits.

A test should pin the output before and after. For joinLowercaseKeys, check that a sorted map with mixed-case keys gives lowercase keys joined by ';' with no leading or trailing separator. It should also check that an empty map gives "". For buildParamString, cover '&' placement, the %20, %2A and ~ substitutions, and the empty string for a null value. For the full signing method, the sign time depends on the current time, so I'd either control the clock or compare the HMAC over a fixed time range against a known value. I'd also assert that the algorithm field in the result still reads "sha1".